The batch insert method on SubjectAchDao_Impl names its varargs parameter `list`. That name hides the fact that the argument holds several SubjectAch rows, and it clashes with the plural naming used elsewhere for collections. Rename it so callers and readers see that it is a collection of achievements, with no change in behaviour.

Today `insert(final SubjectAch... list)` calls `assertNotSuspendingTransaction` and then begins a transaction. It passes `list` to `__insertionAdapterOfSubjectAch.insert` and marks the transaction successful, and the finally block ends it. The name `list` is misleading because the parameter is a varargs array, not a List. It also says nothing about what the rows are. I'm renaming it to `achs` so it reads as plural SubjectAch rows, which matches the sibling rename of `externalSceneConfig` to `externalSceneConfigs` in the scene-config insert.

Only the parameter and its single use inside the try block change. The order of assert, begin, insert, setTransactionSuccessful and end stays as it is, so rollback on an exception is unchanged. Java callers don't bind to parameter names, so no call sites need editing. Kotlin callers cannot pass named arguments to a Java method, so they need no look either. No new test is needed. Existing insert tests should still pass, including an all-or-nothing check where a failing row leaves nothing stored.